In the gift pager adapter, the four-argument constructor names its last parameter `pagerCount`. The value is actually the number of gift items per page, not a count of pagers, so readers misread it. The constructor's naming should match the `pageItemCount` field it fills, with no change in behaviour.

The constructor takes `pagerCount`, stores it in `this.pageItemCount`, and multiplies it by `index` to get `start_index`, the first item of this page in the full list. So the value is items per page. The two-argument constructor passes `Integer.MAX_VALUE` here, which only makes sense as an item count, and that reinforces it. The name `pagerCount` suggests the number of pages, and someone could easily pass the wrong value.

I'll rename the parameter to `pageItemCount`, the same as the field. That means the assignment needs `this.` to reach the field, and it already has it. The `start_index` computation must use the parameter, which now has the same name as the field and holds the same value. This is purely a rename. The arithmetic, the copy loop over `list` and the values of `totalGiftBeans` and `totalSize` all stay the same. Callers pass arguments by position, so none of them need to change. No new test is needed beyond checking that existing page slicing still builds the same `giftBeans`.